The dp-to-pixel helpers across the UI classes are inconsistent. Some hold the density conversion in throwaway locals, some call their parameter `f`, and layout-param variables have unclear names. I want these tidied into one uniform, readable form, with layout behaviour left as it is.

In PersonalActivity, dpToPx fetches getResources() into a local Resources, passes its display metrics to TypedValue.applyDimension with COMPLEX_UNIT_DIP, stores the result in a local px and returns it. The locals add nothing. I will collapse the method to a single return that calls getResources().getDisplayMetrics() inline. After that, the Resources import is unused, so it goes.

The same helper also lives in LoadingDialog, QRCodeFragment and CustomDialog.Builder. Those already use one-line bodies but call the parameter `f`, so I will rename it to `dp` to match. The output stays the same because the call and the unit are identical. It is still a plain float multiply by density, and callers still cast it to int themselves. Nearby layout-param locals also get clearer `_lp` names.

There is no behaviour to pin down beyond this: a test would only confirm that 40 dp still gives 80 px at density 2.0.